PageStack still calls FragmentUtils.isFragmentValid, but the fragment-state helper is being consolidated into a single liveness check that the container views also use (isAlive). PageStack should use that same check. Otherwise it disagrees with the rest of the hybrid container about which fragments are usable, or stops compiling once the old helper goes.

When PageStack walks back to a URL, it uses FragmentUtils.isFragmentValid in two places. The first is when the top URL matches and the count is at most one: it checks whether the peeked fragment reference can still be compared, and otherwise pops both stacks and settles on the URL. The second is when it pops entries, to decide whether the popped fragment is a FragmentBridge that should get onStop2. Elsewhere, HybridContainerView.isAlive is moving to FragmentUtils.isFragmentActive. I want PageStack to use that same predicate so there is one definition of a usable fragment.

The simplest move is to swap the call at both sites and leave the surrounding logic alone. The null and cleared-reference checks stay ahead of it. The second call can receive null from a cleared WeakReference, so I need to confirm isFragmentActive handles null the way isFragmentValid did. I should also check whether isFragmentActive differs from the old check for detached or removed fragments. A test should cover a stale top fragment being popped and onStop2 firing only for active FragmentBridge instances.